Rows linking enablement records to inspection records can today only be inserted, deleted or read. Changing a field on an existing link means deleting it and inserting it again. We need these links updated in place, with a given set of field values applied to the rows that match given criteria.

The UmcEnableInspectionRelMapper interface currently offers insert, deleteBy and getModelBy. Each takes a single UmcEnableInspectionRelPO that acts as either the record or the filter. Any change to an existing relation has to go through delete-then-insert. That is clumsy, and it probably loses whatever the table holds that the caller doesn't rebuild.

I'll add an updateBy method that takes two UmcEnableInspectionRelPO arguments, one holding the new values and one holding the match criteria. A single-PO signature like the others can't tell which fields to set and which to filter on, so two objects are needed. Because MyBatis cannot tell two unannotated parameters apart by name, I'll annotate them with @Param("set") and @Param("where") and import Param. The matching XML statement also has to be written, referring to set.* and where.* with null checks. A blank where object must not turn into an unconditioned update of the whole table, which the XML needs to guard against. Tests should check that only matching rows change, and that null fields in the set object are left untouched.